The JSP page class for the add-index-partition confirmation screen is full of redundant casts. Many tag setters read `(String) (String) JspRuntimeUtils.convertType(...)`. The pageName hidden value casts a string literal to String. The event parameter is printed through `((JspWriter) out)`. None of these casts does anything, but they clutter a file that people already find hard to read. They also trigger redundant-cast warnings that bury real ones. I want the page to behave exactly as it does now, with every needless cast gone, in line with the same cleanup being done on the other generated page classes.

This page class wires up a long chain of tag handlers: the rendering context, bundle tags, header, images, styled text, submit buttons and so on. Most attributes are set through JspRuntimeUtils.convertType with a literal and String.class, and the result is cast to String before it goes to the setter. In many places the cast appears twice, as (String) (String). The pageName hidden value on __tag10 passes a string literal through a (String) cast. The script block under __tag62 prints the escaped event parameter through ((JspWriter) out).print. All three forms are no-ops at compile time and at run time.

The doubled cast is the easiest case. The inner (String) already converts convertType's result, whatever its declared type is, to String, so the outer cast adds nothing. I keep exactly one (String) on each convertType call. I don't drop it entirely, because convertType probably returns Object, and the setters such as setId, setName and setBundleClass take String. Removing the last cast would likely break compilation, so that line is where I stop. Calls that already have a single cast, like setShortDescBinding, setRendered and setTextBinding, stay as they are.

The literal cast on setValue for pageName is redundant because a string literal already has type String. I pass "/database/schema/partitions/addIndexPartitionConfirmation" directly. The comment above it, which warns that moving the page means changing this value, stays accurate. I leave this one setter without convertType, as it is now, rather than make it match its neighbours. Changing that would touch behaviour, however slightly, and this change should only remove casts.

For the event output I call out.print directly. This depends on out already being declared as a JspWriter, or as a type with a compatible print(String). I need to check its declaration in the service method before dropping the cast. If out turns out to be typed more loosely, the cast is not redundant and has to stay. The argument expression keeps its current form: the null check on request.getParameter("event"), the fall back to "", then URLUtil.encode and _jsStringEscape. An absent parameter therefore still prints an empty literal, which is what the comment there says.

The same pattern shows up across the other generated page classes. Some of them cast literals inside convertType as (String)"...", and others cast pageContext to PageContext in setPageContext calls. Those are being cleaned up in the same sweep, so I am not changing anything unique to this file. Nothing else in this class should need to change: tag ordering, setParent calls, the doStartTag and doAfterBody loops, the _activeTag bookkeeping and the written byte blocks all remain as they are.

There is no behaviour to test beyond "it still compiles and renders the same". The useful checks are that the class compiles with no redundant-cast warnings left in it, and that the confirmation page renders identically. In particular, the hidden pageName must carry the same path, the bundles must resolve the CONFIRMATION, YES and NO keys, and the script block must still emit the escaped event value, or an empty string when the event parameter is missing. A comparison of rendered output before and after, for a request with and without the event parameter, would pin that down.